The lazy-list item content in the notebooks UI still types its composer parameter as the project's own ComposeScope, and it casts to ComposeComposer every time it checks whether it should skip. Other item-content classes in this package are moving to the standard androidx Composer type. This one should follow, so that it takes and uses androidx.compose.runtime.Composer directly. The divider and spacer items should render and skip exactly as they do today, without the extra casts and the dependency on the wrapper types.

ItemSlotContent implements Function3<LazyItemScope, ComposeScope?, Int, Unit>. For kind 0 it draws a title bar and a box sized by Spacing.spacerSize. For kind 1, and for every other kind, it draws a divider padded vertically by Spacing.dividerPadding. Each branch has the same guard: it runs the body unless (flags and 81) equals 16 and the composer reports skipping, and in that case it calls skipToGroupEnd. The skipping check casts scope to ComposeComposer, which exists only because the parameter is typed as the looser ComposeScope. The sibling ActionItemContent is moving to androidx.compose.runtime.Composer at the same time, so this class should match it.

I will change the Function3 type argument and the invoke parameter to Composer?, replace the two app.compose imports with the androidx one, and read scope.skipping directly in all three branches. The mask, the comparison against 16, and the calls into titleBar, BoxContainer and Dividers.divider stay as they are. I am not adding a null check. The parameter is nullable, but the old cast would also have thrown on null, so behaviour on a null scope does not change. The callers that build these lambdas and the helpers that receive scope, such as titleBar, BoxContainer and divider, probably need their signatures to accept Composer, and I still need to check them.

A test should check that kind 0 emits the spacer content and that kinds 1 and 2 or higher emit the padded divider. It should also check that when (flags and 81) equals 16 and the composer is skipping, nothing is emitted and skipToGroupEnd is called.